The reactive stream type is still called by the unclear name `bene` everywhere: in return types, fields, parameters, locals, and static calls like `bene.Z(...)` and `bene.N()`. Readers can't tell what it is. It should carry a descriptive name across the codebase, with no behaviour change.

In SwitchingFunction, several branches return streams through static factories on `bene`. Case 2 maps a false Boolean to `bene.Z(ForceMode.UNFORCED)`. Case 8 falls back to `bene.N()` for any event type other than 512. The callable branch also returns `bene.N()` when it isn't emitting. The comment in case 8 names the class too. `Z` appears to wrap a single value and `N` appears to give an empty stream, but the class name says none of this. I'm renaming the type to RxObservable rather than adding a wrapper or alias. That way every user, from interfaces like VoiceoverPanel to PanelTransitionController's `progressObservable` field, refers to one clearly named type.

The rename has to reach every declaration, cast, and static call site or the build breaks, and the comments should follow too. Local names such as `bene2` can stay for now. The static method names Z and N are unchanged. A compile check across the project and the existing tests for SwitchingFunction's cases should confirm behaviour is identical.